The profile header screen doesn't compile against the rest of the app. It imports the resource class from `app.R`, a top-inset helper, an `AppColors` theme object and a subtitle resolver. None of these match what the other screens now use. It should build again against the shared colour palette, the status-bar height helper, the `insect.identifier` resource class and the account provider's display text. It should look as it does today.

Right now `ProfileContent` sizes its coloured header box as 133.dp plus `rememberTopInset()`. It renders the user subtitle through `resolveText(currentUser.subtitle)` and colours text with `AppColors.secondaryText` and `AppColors.badgeText`. The sibling screens are moving to a single `ColorPalette` object in `app.ui.headers`, which has `textPrimary` and a 60%-alpha `textSecondary`. Text resolution moves to `resolveComposeText` in `app.ui.util`, and resources move to `insect.identifier.R`. This file is one of the stragglers, so I'll make it follow the same conventions rather than keep a parallel `AppColors` alive.

The height becomes 133.dp plus `rememberStatusBarHeight().value`. I'll need to check that this returns the same kind of value as the old inset, so the header's height doesn't shift. The subtitle comes from `currentUser.provider.resolveComposeText()`. I should confirm `CurrentUser` exposes `provider` as a resolvable text, and that it really is what was shown as the subtitle. The badge text "your profile" takes `textPrimary`, like the other headers' text does. A screenshot or UI test should pin down the header height including the status bar, the subtitle string and the secondary colour value.